On the backup and recovery page, the page checks the init service's log about once a second after a backup or recovery is started. If that check runs before the service has written its result, the success message can fail to appear even after the service finishes. Also, when the user leaves the page for another settings page while a job is pending, the page's log-reading thread appears to keep running. The result should show as soon as the service writes it, and leaving the page should end that thread. Tests should pin down both.

Today the test helper `answer(activity, browser)` does everything in one pass. It hands the picker's result to the activity, idles the main looper for 1000 ms, idles every looper whose thread is named "BakupMaintain" and is still alive, then calls `TestHost.idle()`. That order lets the init service and the page's poll run in whichever order the existing tests happen to need. No test covers a poll that lands before the service has written anything. None covers what happens to the reader thread when the page is replaced.

The first scenario matters because on a real phone the page's first poll, a second after the request, can easily come before init has run the service. The test needs to force that order. I split the helper into `receive`, which only delivers the activity result, and `idleLogReader`, which only idles the reader looper. I keep a no-argument `answer()` that idles the main looper for a second, then the reader, then `TestHost`. The old two-argument `answer` becomes `receive` followed by `answer()`, so existing callers keep their current behaviour. In the new test I deliver the result, then move the clock forward 1000 ms with `ShadowSystemClock` and idle only the reader, so the poll sees no result yet. Then I let `TestHost` run the service and do a full `answer()`. The message must be `new_settings_backup_success`. I repeat this for recovery, using the archive the backup just produced, and expect `new_settings_recovery_success`. That checks the page keeps polling after an empty read and is not thrown off by it. Which piece of page code makes it stop or mis-report after an early empty read still needs a look. Probably the poll treats "nothing yet" as final or stops rescheduling itself.

For the second scenario I need a handle on the page's own reader thread. The thread name "BakupMaintain" is what the helper already matches, so I collect live threads with that name from `Thread.getAllStackTraces()` before and after starting the activity and keep only the difference. Earlier tests may leave such threads behind, and without the difference they would make the check flaky. I assert exactly one new reader so the join loop cannot pass while checking nothing.

Then I start a backup, so polling is actually active. I switch the activity to `MAINTAIN_PHONE_RESET` through `onNewIntent` and run `answer()`. I confirm the current settings page is `MaintainPhoneResetSettings`, which proves the switch happened. Each reader is joined with a 1000 ms timeout and must no longer be alive. The timeout keeps a broken build from hanging the suite. Making this pass probably means the backup page's teardown must quit its looper and drop any pending poll. Where that teardown hook lives still needs checking.

One edge case: `idleLogReader` skips dead threads. That matters once readers can end, because idling a dead thread's looper would be wrong. Another: the reader looper only runs when the test idles it, so the reader only sees what is already written when it is idled. That is why ordering the clock advance before `TestHost.idle()` reproduces the early poll reliably.

Alongside this, other tests in the same round cover related reopen and retry paths. One opens the video bandwidth page a second time against a `SystemInfo` whose `is4CoreCpu` now starts its reader only once and waits for it to finish. That check should hold even if `SystemInfo` is asked for the CPU each time the page opens. The new imports here are `assertFalse`, `ShadowSystemClock`, `HashSet` and `Set`.